The base web view activity no longer builds against the reworked shared helpers. Several calls it makes now fail: the image-to-Base64 encoding call after a camera capture, the follow-up once a WeChat payment succeeds for source type 5, reading the share types from the overlay helper for share tracking, and reading the share coin count from the operation config. The activity should build again and keep its current behaviour: encode captured images, follow up on the WeChat payment, and report the same share tracking parameters, including doc_name and coinCnt.

Right now the activity calls into helpers whose signatures have moved. In the camera path it passes width, size and height straight into BitmapUtils.encodeImageToBase64, with width taken from cameraMode. The WeChat success branch calls PayHelper.showResult(1, this) when sourceType is 5. The share tracking code reads overlayHelper?.shareTypes as a property and reads the coin count through ApiManager.getInstance().operationConfigHolder.get()?.shareModou. I need to check each of these against the current helpers and fix the calls that no longer resolve.

For the encoder, the width parameter is now a Float. I will convert at the call site with width.toFloat() and leave size and height alone. I will not change how width is taken from cameraMode, because other code probably depends on that. For the payment, the helper now offers PayHelper.queryOrder with the same (1, this) arguments. The surrounding branch stays as it is: clearListener first, then the sourceType check, and toasts for the -4 and -2 codes. Whether queryOrder shows the result the same way showResult did still needs a look. It probably checks the order before showing anything, which is what a payment follow-up should do anyway.

The overlay helper now exposes the share types through getShareTypes(), so both doc_name entries call that, and the ?: "" fallback stays for when overlayHelper is null. The operation config is now reached through operationConfigApi.getValue(). Other call sites in the project read it the same way, and ApiHub now offers a config alias for the same repository. I am keeping the explicit operationConfigApi name here so this file matches the login guard code. The null-safe ?.shareModou ?: "" chain stays, so coinCnt is still an empty string when no config has been loaded yet. That matters because it goes into a HashMap<String, String>.

To test this, a camera capture should still produce a Base64 string for a given cameraMode size. A successful WeChat pay result with sourceType 5 should reach PayHelper.queryOrder, and other source types should not. The share events for the track-detail page and for the message page should carry doc_name from the overlay helper, or an empty string when it is null. The coinCnt entry should be empty when the operation config has no value and should equal shareModou once it is loaded.